The verb-group classes (VerbGroup6, VerbGroup7, VerbGroup8) and the HMM trainer cast every element they read from a token's stemmer analyses to StemmerRuleResult. They also cast every suffix they read to String. These casts make simple lookups of category, root and suffix hard to read. They also hide type mistakes until runtime. The analyses and suffix lists should be typed well enough that callers read them directly, with no casts and no warnings. Behaviour must stay exactly the same: the same roots, suffixes, SYM handling and counts as today.

In VerbGroup6, nearly every helper walks `mat.getStemmedOutputs()` by index. This covers `getAuxRoots`, `getVMRoots`, `getAuxSuffixes`, `getVMSuffixes`, the single-value `getAuxRoot`, `getVMRoot`, `getAuxSuffix` and `getVMSuffix`, plus `agree` and the SYM check in the main loop. Each element is cast to `StemmerRuleResult` before calling `getCategory()`, `getRoot()`, `getSuffixSize()` or `getSuffixList()`. Suffix entries are then cast to `String`, both in `hasSuffix` and wherever the first suffix is collected. The same casts are repeated in VerbGroup7, VerbGroup8 and HMMTrainer.

The casts are needed because the element types are unknown to the compiler. My reading is that `getStemmedOutputs()` and `getSuffixList()` probably hand back raw or loosely typed collections. The cure belongs at the source. `MorphologicallyAnalyzedToken` should expose its analyses as a collection of `StemmerRuleResult`, and `StemmerRuleResult` should expose its suffixes as a collection of `String`. Once those signatures carry their type arguments, every cast in the callers becomes redundant. The callers should then read `mat.getStemmedOutputs().get(i).getCategory()` and `srr.getSuffixList().get(0).isEmpty()` directly. I still need to confirm what those two classes declare and change them. I also need to check anything that fills those collections, so nothing but the right type goes in.

The code suggests other routes, and I'm rejecting them. I could keep the casts and add `@SuppressWarnings`. That leaves the noise in place and still defers type errors to runtime. Many of these loops call `mat.getStemmedOutputs().get(i)` two or three times. Pulling that into a local variable, or moving to enhanced for-loops, would be tidier. But it turns a mechanical cleanup into a restructuring across four classes. I want each edit to be a pure deletion of a cast, so a reader can confirm at a glance that the logic is untouched. Loop shapes, break points and the order of results stay as they are.

This edit does not change behaviour, and I'm not changing any edge case here. `hasSuffix` still checks `size() > 0` before reading the first entry. The suffix collectors still guard on `getSuffixSize() > 0`. `agree` still reads `srr.getSuffixList().get(0)` without a guard, so it still throws when `srr` has no suffix. The SYM branch in VerbGroup6 still checks for null and a non-empty list before reading the first analysis. HMMTrainer still reads the first analysis of a token without any guard, and the same is true for the previous token. The one new risk sits at compile time. Any place that currently adds a non-`StemmerRuleResult` to the analyses, or a non-`String` to a suffix list, will stop compiling. That failure is the point, and each such case needs a look.

Other code beyond the four classes probably reads these collections with casts as well. Once the signatures are typed, the compiler will point at every remaining raw use. I'll sweep those in the same change so the build stays clean. The ones in VerbGroup7 also include the variant of `getAuxSuffixes` that adds an empty string when there is no suffix.

Tests should pin down that outputs are identical before and after. For a token with a mix of `verb`, `verb_aux` and other analyses, `getAuxRoots` and `getVMRoots` should return the roots in analysis order. `getAuxRoot` and `getVMRoot` should return the first match, or "" when there is none. The suffix getters should skip analyses with no suffix. `hasSuffix` should return false for an empty list and for an empty first entry. A SYM first analysis should still be treated as a symbol. The trainer should still send SYM neighbours to the "AA" count.